The agreement menu in the app settings has no test coverage. This is the screen that lists the privacy policy and the warranty clause, and nothing checks that tapping a row leads to the right page.

A wrong mapping would go unnoticed. For example, the privacy row could open the service agreement, or the warranty row could start the wrong web page. I want a regression test in the existing "mine" test suite. It should show that each row opens its own document: the privacy row should end up loading the privacy policy page, and the warranty row should launch the HTML5 web page with the warranty type. Users should always land on the document they asked for.

The test class already drives screens through the shared helpers, `open(...)` and `action(...)`. It checks outgoing intents with Robolectric's `shadowOf(...).getNextStartedActivity()`. None of its tests touch `ServerAgreementAndPrivacyPolicyActivity`, so the mapping from each row to its destination is unpinned. There is no bug I can point to. The need is coverage on a screen where a swapped extra would silently send the user to the wrong legal text.

I'll open the menu through its action string, as the app settings row would. Then I click `rl_privacy_policy_menu` and read the started intent. I assert its `protocol_type` extra is "privacy_policy_h5".

I could stop at the intent, but that only proves the menu passes a label. Going further catches a mismatch between the label and what `ServiceAgreementActivity` does with it. So I also open `ServiceAgreementActivity` with that same intent. I then check that the `WebView` `wb_set` last loaded a URL ending in "/privacy_policy.html". I check only the suffix because the host part is probably environment-dependent.

For the second row, I idle the main looper first so the first launch settles before the next click. Then I click `rl_settings_warranty_clause`. That row doesn't go through `ServiceAgreementActivity`. It fires the implicit action "com.brivaro.doorbell.WebView_Html5Activity" with an `h5_type` int extra, and I pin the action and the value 5. Defaulting `getIntExtra` to 0 means a missing extra fails loudly instead of passing by accident. I don't open the HTML5 activity itself; the action and type are the contract here.

The test needs imports for `WebView`, `ServiceAgreementActivity` and the menu activity. No production code changes, though I should confirm the resource IDs and the action string exist as I expect.